The friend info screen reads a friend request's memo from the session's extJson through JSON types and methods with unclear short names, such as `e.a` and `h`. Other parts of the app are moving to the standard fastjson API. This screen should read the memo through that same readable API so the code is consistent and maintainable.

Today, when `type == 2`, FriendsInfoActivity parses `chatSession.getExtJson()` with `e.a(...)` and shows `json.h("addMemo")` in `memoText`. The names `e`, `a` and `h` say nothing about what they do. The same module is being moved to `com.alibaba.fastjson`: ConversationAdapter, SendMessageTask, SafeParamReader and ApiResponseParser switch to `JSONObject`, `JSONArray` and `JSONException`. Once that happens, this file's import of `com.a.a.e` would be the odd one out. So I replace the import with `JSONObject`, parse with `JSONObject.parseObject`, and read the memo with `getString("addMemo")`. In the other files, `h` maps to `getString`, so the meaning should stay the same.

The mapping is one-to-one, so I keep the existing structure and make no other changes. I add no null guard, since the old code had none. The memo should still end up in `memoText` exactly as before. A test should load a type-2 session whose extJson contains `addMemo` and check that the text appears. It might also cover a session where `addMemo` is missing, to compare behaviour.